The main activity still uses older names for the shared utilities it depends on. It still uses the old click-debounce helper, an old value-callback interface and its method, old field names on the exit-dialog state, old view names on the guide dialog, an old custom-ROM permission detector, and the old singleton accessor on the file data provider. Other screens are moving to the current APIs as well. Bring this activity in line with the current APIs, with back-press exit dialogs, the permission flow and media-change checks behaving as before.

Right now `onBackPressed` reads `ExitDialogState` through `isCleanDialogShown`, `isVirusDialogShown`, `hasShownExit` and `isPendingExit`. Those names have become `hasShownCleanDialog`, `hasShownVirusDialog`, `hasShownExitDialog` and `pendingExit`. The decision logic doesn't change: the clean-dialog cooldown check, the virus-dialog check, and the rule that any non-negative `trashDialogState` consumes the back press all stay as they are. I'm only pointing each read at its current name, so the two gating conditions keep the same boolean structure.

The debounce gate is `u7684.祸()`, which has an unclear name and returns true when the click may proceed. The shared throttle is `ClickThrottle`, and `DebouncedClickListener` is moving to it as well, through `isRepeatClick(view)`. Its meaning is inverted, so the equivalent check is `!ClickThrottle.instance!!.isRepeatClick(null)`. I'd rather call the throttle directly than add a compatibility shim around the old helper, because other callers are moving to it too. There's no view in a back press, so I pass null. That is the edge case to check: `isRepeatClick` must accept null and still throttle globally. The `!!` also assumes `instance` is initialised by the time the user can press back. The comment above still mentions the old helper's name and should be reworded to match.

On the trash-clean guide dialog, `GuideDialogView` no longer exposes `closeView` or `actionButton`. The cancel listener goes on what is now `confirmView` and the confirm listener on `titleView`. Those names don't obviously match dismiss and act, so I need to open `GuideDialogView` and its layout and confirm that `confirmView` really is the close affordance and `titleView` the action target. If I swap them, the exit and clean paths invert silently, and neither the compiler nor the event tracking would catch it.

In `onStart`, `ValueCallback` now comes from `app.callback2`, and its method is `onValueReady` instead of `accept`. Both the anonymous implementation and the direct call in the no-guide branch have to change together. Otherwise the override won't match and the fallback call won't resolve. `PermissionUtils.detector.check()` becomes `PermissionUtils.isCustomRom()` in two places. One decides the requested permissions: storage only, with the `has_sd_requested` write. The other hides the standard and network rows in the welcome dialog. These two have to stay consistent, or the dialog would list permissions that are never requested. `PermissionSettings` is imported under the alias `PermissionSettings2` so the existing call sites stay untouched. That's less churn than renaming every use.

`FileDataProvider.getInstance()` becomes the `instance` property in `onResume`, matching `CleanHomeFragment` and `JSGarbageCleanManager`. The `com.google.gson.internal` import goes away entirely, since nothing from that package is needed here.

Beyond compiling, a test should pin down the behaviour. The first back press with no dialog shown and cooldowns expired should show the trash dialog and track `event_app_exit_trash_clean_dialog_show`. A rapid second press should be swallowed by the throttle while still consuming the back press. Tapping the close view should route to `TrashExitCancelListener` and tapping the action view to `TrashExitConfirmListener`. On a custom ROM, only `WRITE_EXTERNAL_STORAGE` should be requested and the two permission rows should be hidden. On resume, `checkLastMediaChanged` should still be invoked.